The settings backup test in SettingsJobsTest confirms that the backup file's bytes match appointments.db, but it never checks what the user is told. The test should also confirm that a successful backup shows the success toast, so a lost or changed confirmation message gets caught.

The backup test in SettingsJobsTest compares the bytes of the backup file with the live appointments.db database using assertArrayEquals. That proves the copy works. It says nothing about the feedback to the user. If the success toast disappears or its wording changes, the test still passes. I infer the backup job shows a toast when it finishes, and the expected text is "Database backed up successfully." I still need to check that exact string against the code that raises it.

Robolectric already provides ShadowToast, and the test uses other shadows such as ShadowAlertDialog and ShadowDialog. So I can import ShadowToast and assert on getTextOfLatestToast right after the file comparison, without adding any new test scaffolding. Checking only the latest toast is fine here because the backup should end with the confirmation. No production code needs to change. The assertion pins the exact message shown after a successful backup.